Two things go wrong for extern customers. When a mobile number's SMS lock has run out, the customer should again get as many new passwords as at first and then be locked again; this has to keep working for every lock period, not only the first. With single sign-on, closing the session should send the customer back to the controller's callback URL exactly as it was given, keeping its query and encoding such as an umlaut or a plus sign, with the customer's token added. Both cases should be covered by tests so they stay fixed.

The device extern tests already cover sending passwords by SMS and the token flow, but nothing checks what happens to a number over more than one lock period, and nothing checks the return to the callback URL under single sign-on. I want a test for each in the device extern job test class, next to the existing SMS and token-renewal tests. Probably the production code in the SMS lock handling and in the close-session redirect also needs a fix, and I still need to look at both.

For the lock, the likely cause is that the count of tries for a number is not cleared when its lock time runs out. The number then gets locked right away, or gets fewer passwords, in the second period. The test uses SmsLockedService from the context directly. With sms.pwsendtries at 3, two calls to /extern/sendPW redirect back to the bearbeitung page with the token, and the third returns an internal server error. There is also a wait between two SMS. Instead of sleeping, I clear the number from getLastUsed() before each call. The lock period running out is simulated by putting new Date(0) into getMobileLockTime() for the number. Running the whole sequence twice in a loop states exactly what is wanted: the second period behaves like the first, two passwords and then a lock.

I considered calling the service's methods directly rather than going through /extern/sendPW. I prefer the HTTP path, because the customer's session from /extern/bearbeitung has to be the one asking. The redirect and the error status are what the customer actually sees. Changing the maps only stands in for time passing, so the test never waits on a clock.

For single sign-on, the controller passes a callbackURL that already has a query, kunde=M%C3%BCller+Hans. The test uses the same literal in the session setup and in the expected redirect. The customer is started with singleSignOnEnabled through /extern/begin and opens bearbeitung with a fresh session, where I expect the index view. That session then calls /configure/closesession. The redirect must be the URL unchanged, with &externToken= and the token added. The ampersand is right because a query already exists. The likely fault is that the URL is decoded and encoded again on the way, so the percent escapes or the plus change. I should check how the redirect is built and keep the URL as given, only adding the token parameter.

Edge cases follow from that. A callback without a query would need a ? rather than &. That is worth keeping in mind for the fix, but this test pins down only the case with a query. For the lock, a fresh lock time must reset the counter. A lock that is still running must keep refusing.

Apart from the tests, I need imports for java.util.Date and SmsLockedService. The test relies on getLastUsed() and getMobileLockTime() returning maps the test can change, so I need to confirm the service exposes them like that. Each test gets a short comment saying the behaviour it fixes.